The lazy list and the column layout take their vertical arrangement through a project-local arranger type rather than Compose's own `Arrangement.Vertical`. Because of this, standard Compose arrangements (top, center, spaced-by and so on) can't be passed directly, and custom arrangers don't fit Compose APIs. Vertical arrangement should use the Compose foundation type throughout.

Right now `lazyList` declares its `verticalArrangement` parameter as `VerticalArranger`, and the local `vArrangement` in the body uses the same type. `demodulateSynthesizer` implements that interface, and the column code passes `Arrangement.Top` to `columnPolicy`. That name is probably a project class and not Compose's object. I'm swapping all of these for `androidx.compose.foundation.layout.Arrangement.Vertical`. I could keep `VerticalArranger` and write adapters at every Compose boundary, but that keeps two parallel types for one concept. Retyping in place is simpler. From Java, the Compose singleton is reached as `Arrangement.INSTANCE.getTop()`, so the column call site changes to that.

The parameter order and the `changed`/`defaults` bookkeeping stay as they are, so the skip check using `0x12492493` and `0x2493` keeps the same slot layout. Only the type of one slot changes. `HorizontalArranger` is left alone for now. `demodulateSynthesizer` has to satisfy `Arrangement.Vertical`'s method signature, which needs a look: the spacing getter may default differently. Every other caller and implementer of `VerticalArranger` still has to be found and migrated. A test should check that items are placed identically with Compose's top arrangement and with the synthesizer.